The RSS feed view on a ficha stops working after it is detached from the window and later attached again. Feed results no longer render, and tapping an article does nothing. The view should keep receiving feed results and article taps whenever it is back on screen.

Today FichaRSSView creates a FichaRssPresenter in its constructor and calls onViewReady(this) there, then starts requestArticles before the view is on screen. The constructor comment says a result is rendered only while the presenter still holds the view. onAttachedToWindow currently does nothing beyond calling super. The detach handler probably releases the view from the presenter, though I still need to confirm that. If it does, a detach-then-reattach cycle, such as scrolling out of a list or a configuration change, leaves the presenter with no view. From then on, results and article taps are lost.

The simplest fix is to call presenter.onViewReady(this) again in onAttachedToWindow. That restores the link on every attach and leaves the initial request in the constructor alone. Moving the request into attach would instead refetch on every reattach. On the first attach the presenter already holds the view, so onViewReady is called twice. I need to check that it tolerates being called again without duplicating subscriptions. A test should detach and reattach the view, then deliver a feed result and an article tap, and check that the view handles both.